The Robolectric test helper that puts each test on a phone-like device does not start from a clean slate. The display preferences held in memory and the camera parameters cached on the settings screen can carry over from an earlier test, so new settings and picture-editor tests can depend on run order. The output is also flooded with CloseGuard warnings, because the app never closes its database helpers. On top of that, a fake mail app must show a readable name in share choosers, and tests need to tap a list-dialog row by position, not only by its title.

Right now `Device.setUpPhone()` marks external storage as mounted and registers one back camera mounted at 90 degrees. It does not touch the state the app keeps in statics. `DisplayUtils` holds values read from shared preferences, and `SettingsActivity.cameraParameters` caches whatever camera parameters were last read. Under Robolectric these statics probably outlive a single test, so one test that changes the default folder or opens the settings screen can change what the next test sees. To give every test what a fresh process would have, I call `DisplayUtils.applyPreferences` on the application's default shared preferences and set `cameraParameters` back to null. Because the call reads the actual preferences rather than hard-coded defaults, it follows whatever those preferences currently hold. I also switch off CloseGuard, since the helpers are never closed and the warnings bury real failures. I'm not changing the app to close its helpers here; this is test setup only.

`installMailApp` registers `com.example.mail/.Compose` with `addActivityIfNotPresent`. That call returns the activity info, so I set `nonLocalizedLabel = "Mail"` on it, and any chooser or list that shows the app displays "Mail" and not an empty or fallback label. Note that `addActivityIfNotPresent` may return the existing info if the activity is already present; setting the label on that is harmless.

`choose` finds a row by its title text and then clicks it and idles the main looper. Some dialogs, such as the settings list preferences, are easier to drive by position, so I split out `pick(dialog, row)` to do the click and the idle, and have `choose` call it. Tests should check that settings summaries start at their defaults ("Auto" for flash, "A4" for page size) whatever order they run in, and that picking a row by index changes the preference.